When a user touches and drags the slide drawer while it is still animating open or closed, the running animation keeps fighting the finger, so the drawer jitters or jumps. Starting a new settle animation while one is running has the same conflict. A new drag or a new animation should take over immediately and smoothly from wherever the drawer currently sits.

Today, once the user crosses mTouchSlop in either the intercept path or the touch path, isBeingDragged is set and drag deltas move the content, but any ValueAnimator already stored in animator keeps running. Its update listener keeps writing slide positions that overwrite the finger's. Likewise, the settle method assigns a fresh ValueAnimator.ofInt(currentSlideY, target) without stopping the previous one, so two animators can drive currentSlideY at once.

I'll add a small helper that, when animator is non-null, removes all listeners and update listeners, cancels it, and nulls the field. I call it at both points where dragging is claimed and right before creating the new animator. I strip the listeners before cancel() because cancel fires onAnimationCancel and onAnimationEnd, and the end callback probably does settle bookkeeping that must not run for an interrupted animation; that callback still needs a look. A test should start a settle, drag mid-animation, and check that the position follows only the finger and no stale end callback fires.